The global search screen's presenter no longer fits the rest of the app. Logging, user and contact mapping, contact and conversation queries, group-code lookup, the search result type and the error info all now take different shapes elsewhere. Search should keep working as before: remote user lookup, local contacts and conversations (including group member matches), group-code lookup, and resolving a story owner's name. Failures should still be logged under one consistent tag. The screen must build and behave correctly again, because global search is the main way users find people and chats.

Today the presenter logs through `forest` with a mix of styles. Some calls pass `tag = "GlobalSearch"`, some pass the tag positionally, one uses `forest.exception`, and the remote user search logs with no tag at all. It maps users through `SearchUser.factory`, queries contacts with `Contact.searchContacts` and classifies chats with `chat.toType()`. It matches groups on title or remark, looks up group codes through `GroupService`, and reads a user's name off their first non-hidden story. None of that lines up with the current data layer. The model types now expose their queries as extension functions on companions: `ContactQueriesKt`, `ConversationExtensionsKt.getType`, and `ConversationQueryKt`, which this file already uses for conversations. The logger is `Logger2`. So the file needs to be brought onto those APIs without changing what the user sees.

For logging I want one tag everywhere, so I'll keep a private `TAG` constant in a companion object and send every info, debug and error call through `Logger2` with it. That includes the remote search, which had no tag before. The realm-open records stay under "Realm" via `Logger2.i`, with the same `RealmOpenLog` payloads and the same `LogRecorder.pendingMessages` bookkeeping. The existing `ok` flag and the close log in `finally` stay as they are.

The contact search becomes `ContactQueriesKt.searchContacts` on `ChatUserProfile.companion`. It gets the same realm, keyword and excluded ids, and null and false for the extra arguments. Mapping to `SearchUser.fromContact` still happens inside the try, before the realm closes. Conversation classification goes through `ConversationExtensionsKt.getType`. That `when` now sees types beyond C2C and group; the extra one has an unclear name. I'll add an empty `else` so those are simply not listed, since the screen has no row for them. For groups, this schema has no remark column, so the shortcut that blanks the member list matches on the title alone. Otherwise the member `like` query on nickname, username and pinyins is kept.

`getUserNameById` needs the most thought. Stories no longer carry a display name, so the old "first story's name" cannot work. What the caller really needs is to know whether this user has a story ring to play, plus a name to show. So: if `Story.findStoriesByUser(view.realm(), uid)` is empty, return null; otherwise return the contact's `displayName` from `findContactByPublicId`, and fall back to the uid itself. The old call passed `queryHidden = false`. I need to check whether the new lookup already excludes hidden stories; if not, a user with only hidden stories would now get a name instead of null.

Beyond that, the changes are small. The group-code lookup goes through `GroupCode.getGroupByGroupCode2`, and on failure it still posts a `GroupCodeResult` with null, so observers get one event per lookup. `notifySearchResult` takes `List<SearchResult>`, which means `SearchUser` and the conversation rows probably have to be `SearchResult` subtypes now; I should confirm that at the call sites. `ErrorInfo` is built with `throwable = ex`. The `CancellationException` catch in the outer search keeps swallowing cancellations, so a superseded keyword still raises no error.

Tests should pin down the following. A contact search returns mapped users and never touches the realm after it closes. A group whose title contains the keyword yields an empty member string, and other groups list matching members. Conversations of unlisted types are skipped without a crash. `getUserNameById` returns null with no stored stories, the contact's display name when one exists, and the uid otherwise. A failing group-code lookup still posts a null result.